The checkout delivery and order-creation contacts code refers to AndroidX and Kotlin runtime types through short, unclear names such as `d0`, `l1`, `t`, `j_2`, `k_2`, `l_2` and `l0`. Nobody reading `StateAwareDiffCallback`, `ContactsAdapter`, `ContactsChangeValidator` or the contact view holders can tell what they extend or accept without checking each import. These files should use the real public names: the RecyclerView diff callback and list adapter, Kotlin's null-check and equality helpers, property references, function types and `Unit`. Behaviour must stay exactly the same; only readability and maintainability should improve.

`StateAwareDiffCallback` is a RecyclerView item callback. It keeps the last `OrderBlocksState` seen for each item, keyed by `keyOf`, in a `LinkedHashMap`, and compares that stored state with `statesHolder.getState()`. Its `b` method reports two items as the same when their keys are equal. Its `a` method returns true only when the items are equal and `isStateChanged(item2, storedState, currentState)` returns true, where the stored state is found by the second item's key. The helpers `propertiesEqual` and `booleanPropertiesEqual` walk a list of getters or properties. They treat a missing stored state as null on the old side, and the boolean variant compares `isFieldEnabled` rather than the value.

None of that logic is the problem. The problem is naming. The class extends `d0`, checks parameters with `t.g`, compares with `t.c`, asserts with `t.e`, and takes `j_2` properties. The contacts adapter, validator and holders pass around `j_2`, `k_2`, `l_2` and `l0` as well. These names say nothing about what they are, so every reader has to work out the meaning from usage. In particular, the `j_2<OrderBlocksState, ?>` varargs only make sense once you know they are one-receiver property references.

The fix I want is purely about names. `d0` becomes `DiffUtil.ItemCallback`, and `l1` becomes `ListAdapter`. `t.g`, `t.c` and `t.e` become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. `j_2` becomes `KProperty1`, `k_2` becomes `KProperty`, `l_2` becomes `Function1`, and `l0` becomes `Unit`. I could instead replace the intrinsic calls with `Objects.equals` or `Objects.requireNonNull`, or drop the checks entirely. That would quietly change exception types and messages, though, and this change should be a rename with no behavioural drift. So I keep every call one-for-one, including the parameter-name strings such as "statesManger", which are passed to the null checks and may surface in error messages.

The type swap has to be consistent across files. `ContactsChangeValidator` extends this class and forwards `KProperty1` varargs into `booleanPropertiesEqual` through `areFieldStatesSame`. `ContactsAdapter` passes the validator to its base adapter and the field properties and callbacks down to the holders. `NameViewHolder` and presumably the phone and email holders store the same field and callback types. Any file that still imports an old name will stop compiling, so I need to sweep the other holders and callers too. That sweep has to cover more than signatures. Local and loop-variable declarations, like the `for` loop inside `booleanPropertiesEqual`, need a look so nothing still refers to a name whose import is gone.

Two things need care. The callback methods are still called `a` and `b`. Whether those line up with what `DiffUtil.ItemCallback` declares still needs a look, because a mismatch would leave the base methods unimplemented. The constructor also calls `Intrinsics.checkNotNullParameter` before `super()`, which javac normally rejects. I keep the statement order as it is, but that constructor still needs a look before this builds. The null handling in `propertiesEqual` must stay exact: a null stored state maps every property to null on the old side, so a new null value still counts as equal.

A test should pin the semantics that the rename must not disturb. `b` should return true exactly when `keyOf` gives equal keys. `a` should return false for unequal items, and for equal items it should follow `isStateChanged` given the stored state and the holder's current state. `propertiesEqual` should return true with no stored state only when every new property value is null. `booleanPropertiesEqual` should compare `isFieldEnabled` results for each property. Passing a null new state should still throw from the parameter check.